Several e-coupon screens look broken even though the data behind them is right. On the shop report, the created and used totals appear as bare numbers with no caption. On the coupon list, the approved badge's icon blends into the badge's green and cannot be seen. The coupon form's start-date picker button shows no image. The success dialog's close button does not read "Close". In the draft preview, the white draft label sits off the coloured status bar, so it is unreadable. Each of these should render correctly, and tests should fail if any of them regresses.

The e-coupon job tests check only that the right strings appear somewhere in a screen's view tree. They confirm the 170 and 2 voucher totals, the coupon titles on each tab, the create and draft flows, and the success dialogs. None of that catches the defects we have, because each one is about how a view is drawn, not which string it holds. A total with no caption, an icon in the same colour as its background, an empty ImageView, and a label outside the bar meant to frame it all pass a text-only check.

The causes probably lie in layouts and resources rather than in Java logic. The report item likely lacks the caption TextViews, or binds them to nothing, so I want layout_shop_report_created and layout_shop_report_used to be visible in the counts list. The approved badge's icon drawable is probably tinted with the same green used for backgroundStatus. The date button behind pick_start_Date_Btn likely points at a drawable that doesn't resolve. The dialog's btnClose probably has no text or a placeholder. The preview's preview_status_text_view probably sits outside the status_bar container, or is sized or positioned so it overflows it. Those resource and layout fixes belong in other files. Here I make the tests state what correct rendering means.

I considered screenshot comparison, but it is brittle under Robolectric and says nothing about which element broke. Targeted assertions on view properties are more precise. For captions, the existing listShows helper is enough. For the badge, I find the coupon's row and compare the icon drawable's colour with the badge background's colour. That needs a small helper that walks the RecyclerView's children and returns the first one whose texts contain a given title, and fails with a clear message otherwise. For the picker, a non-null getDrawable is the honest minimum. For the dialog, I assert the exact string "Close". For the draft label, I compare screen locations. The label's top must be at or below the bar's top, its bottom at or above the bar's bottom, and the label must be shown. I put both coordinates and heights in the failure message so a miss is easy to diagnose.

There are edge cases to watch. The colour check casts the icon drawable to GradientDrawable and the badge background to ColorDrawable. If the fixed resources use a vector or a tinted bitmap instead, the cast fails. So the resource fix has to keep those drawable kinds, or the test must change with it. The check only says the two colours differ, not that the icon is white. That is deliberate: it pins the bug without over-fixing the palette. The row lookup relies on the RecyclerView having laid out the "Free cookie" row. That should hold, since listShows has just found it.

For the preview test I get PreviewCouponFragment from the activity's fragment manager, because the test holds no direct reference to it in the draft flow. If the fragment isn't attached yet, preview stays null and the test fails with an NPE rather than silently passing. That is acceptable, because the preceding idleUntil waits for btn_draft, which lives in that preview. Robolectric's getLocationOnScreen depends on a real layout pass, which setup and idling should already have run.

Together these assertions should pin down that the captions appear, the approved badge's icon is visible against its badge, the picker button has an image, the dialog button reads "Close", and the draft label stays inside the status bar.